Searching museums, painters and paintings by name misses results when the search term is a word in the middle of the name. Filtering museums by "Gogh" should find "Van Gogh Museum", and filtering painters or paintings should work the same way. Today these middle-word matches do not appear, and the result count disagrees with what users expect. The name filter should match a term that starts the name, ends it, or appears as a whole word inside it. The list query and its count query must give the same answer.

For museums, painters and paintings, the name filter builds a selection string. It ORs several LIKE clauses against COLUMN_MUSEUM_NAME, COLUMN_PAINTER_NAME or COLUMN_PAINTING_NAME. One clause is "%" + filter, which matches a name ending with the term. The clause after it, only partly visible, is probably the matching prefix form. The first clause is meant to catch the term as a separate word inside the name, and it is built as " %" + filter + "% ". The same expression appears in the selection and in the SELECT COUNT(*) query for each of the three tables.

That first pattern is wrong. The spaces sit outside the wildcards, so the leading space has to be the first character of the column and the trailing space has to be the last. Almost no stored name starts and ends with a space. The clause therefore matches nearly nothing, and a term in the middle of a name is found only if one of the other clauses happens to catch it. Suffix and prefix matching still work, which is probably why the bug went unnoticed.

The fix is to move the spaces inside the wildcards: "% " + filter + " %". This means any text, a space, the term, a space, then any text. It matches the term as a word bounded by spaces on both sides, which is clearly what the clause intended. I considered switching to a plain "%" + filter + "%" substring match. That would change search behaviour more broadly: "art" would match inside "Stuttgarter". It would also make the other clauses redundant. The narrower correction keeps the existing word-oriented design and only repairs the broken clause.

There are six places to update: the selection and the count query for museums, for painters (where the variable is name rather than filter), and for paintings. They must stay in step. If the selection changes but the count does not, callers that page or size lists from the count will get a number that disagrees with the rows returned. I apply the identical correction in all six. Other query helpers elsewhere that build similar patterns still need a look for the same mistake.

Some edge cases. A name that is exactly the term still matches through the suffix clause, so the new clause does not have to cover it. A term set off by punctuation rather than spaces, such as "Museum, Berlin", is still found by the inner-word clause only where spaces surround it. Words separated by other whitespace are not covered. SQLite's LIKE is probably case-insensitive for ASCII, so capitalisation should not matter, but non-ASCII names may behave differently. DatabaseUtils.sqlEscapeString handles quoting, so names or terms containing apostrophes keep working the same as before.

A test should insert names where the term is a middle word, for example a museum "Van Gogh Museum" filtered by "Gogh", and a painting whose title contains the term between other words. The test should check that the filtered query returns those rows and that the count query returns the same number. It should also cover a term at the start and end of a name as a regression check. It should check that a plain substring with no space boundary, such as "ogh", is not picked up by the inner-word clause, so the word-boundary intent is fixed in place.